The view binding classes look up view ids through a `ViewIds` nested class on the R classes, both the app's R and `cn.dorlalin.rtc.R`. Android's generated R classes expose view ids under `R.id`, so these references don't resolve and the bindings can't compile. Every lookup should use the standard id class so the bindings build and bind again.

Each `bind` method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the missing view can be named. In `ShareDialogBinding` the ids for indicator, lineView, shareRv, title_tv and view_pager are read from `R.ViewIds`. The indicator id comes from `cn.dorlalin.rtc.R` rather than the app's R. I expect the generated R classes to hold view ids in the nested `id` class, so `ViewIds` is probably an unresolved name. A shim class that aliases `ViewIds` would be more to maintain, and it could drift from the real ids. Pointing each reference at `R.id` is the direct fix.

The qualifier on indicator has to stay `cn.dorlalin.rtc.R`, because that view's id lives in that module's R. Otherwise the lookup would search for a different int and fail first. The same rename applies across the other binding classes: the union dialogs, the emoticon tab and panel, the sing selected item, the hgt test page, the confirm dialogs and the red packet dialog. I still need to check the rest for leftover `ViewIds` uses. Lookup order, the break-on-null flow and the `LinearLayout` cast on rootView stay as they are. A test should inflate each layout, check that `bind` returns the expected views, and check that a missing view raises an error naming the first missing id.